The form row API is becoming generic over the row's value type. The timeframe row listeners for creating availability still implement the old raw `Row` listener interfaces, so they no longer compile against it. They need to be brought in line so these forms keep building and behave exactly as before.

CreateTimeframeRowListener implements Row.OnSetupRowListener and Row.OnValueChangeListener in their raw form. Its onSetupRow and onValueChanged take a plain Row. Once Row and its listener interfaces carry a type parameter, those raw references and overrides stop matching. One listener instance serves many row kinds, switching on `kind`, and setup calls row.setOnValueChangeListener with new instances. So it cannot commit to a single value type. I implement both interfaces with Any? and take Row<*> in both overrides. That matches what I'm doing in EditTimeframeRowListener, BoothRentalRowListener, and the shop listeners.

Splitting into per-type listeners would give tighter typing, but it means reworking the `kind` dispatch, and the task is only to restore compatibility. The bodies stay as they are. Values read from Row<*> are already cast where needed; the edit listener, for example, casts getValue() to Boolean?. Any casts to OptionsPickerRow in this file probably need the <Any?> argument too. A test should confirm the all-day switch still hides the time interval row and the other kinds still behave as they do now.